The thesaurus search behaves differently from the top-vocabulary search. It keeps surrounding spaces in the typed text and lowercases by the device locale, so padded queries or some locales, Turkish for example, can miss words that should match. All word searches should match the same way.

Right now the thesaurus adapter's getFilter builds its own anonymous Filter. It lowercases the typed text with plain toLowerCase(), without trimming it, and keeps each Thesaurus whose getWord() contains that key. The search-word adapter has the same loop. The top-vocabulary adapter trims the text and lowercases with Locale.ROOT. So " cat" finds nothing in the thesaurus, and under a Turkish default locale "I" lowercases to a dotless i and breaks matches. Patching each copy separately would just let them drift apart again. Instead I'll move the matching into one package-private abstract ContainsFilter<T>, which trims and lowercases with Locale.ROOT. It asks a subclass for wordOf(item) and hands the kept items to publish, which also keeps the unchecked cast in one place.

For the thesaurus, wordOf returns getWord(), and publish sets listFiltered and calls notifyDataSetChanged. An empty key matches everything, so an empty or all-space query keeps every entry. The other two adapters move over too. Their check_filter calls stay, and the now-unused Locale import comes out of the top-vocabulary adapter. A test should pin down three things: padded text and mixed case match, matching works under a Turkish default locale, and blank text keeps all entries.